The message-box drawing in Renderer still reaches for its horizontal centre value through ItemUtil. The helpers it relies on are being consolidated under Engine as part of a project-wide cleanup. Renderer should take the centre from the same place as the rest of its drawing calls, so that the banner's position and behaviour stay exactly as they are.

Renderer draws a pending message box when the message is pending, the menu is not hidden, and either the box is not locked or the countdown has dropped to 4990 or below. It places the box at the centre value minus 64, 10 pixels down, 128 wide and 40 high. In the locked case it draws an icon at the centre minus half the label width minus 10, then the label at centre plus 5. Otherwise it draws a title and subtitle at y 18 and 32, or just a title at y 23. Every x position comes from ItemUtil.centerValue(), while the text and icon drawing already goes through Engine and the box through GuardedAccessors. Other files are making the same move: ScoreBoard's count, kind and commit helpers and MenuCanvas's state and text helpers are switching from ItemUtil to Engine. So Renderer has to follow, or it will point at a helper that is moving.

I only change where centerValue comes from and nothing else. The offsets, sizes, countdown threshold and branch structure stay as they are. I probably need to confirm that Engine.centerValue() returns the same value ItemUtil did. A useful check renders a locked message and an unlocked one, with and without a subtitle, and confirms the box and text land at the same coordinates as before.